API service objects are obtained through `ApiManager.create2`, a name that says nothing about how it differs from anything else and invites confusion over which factory to call. Every service (user, job, media, vote, expand and others) should come from one plainly named `create` method. Call sites across the app should behave exactly as they do today.

At class load, the static block in `BasePresenter` builds the shared services with `mBaseServiceHelper.create2(...)`: `UserApi`, `JobApi`, `TaoApi`, `MakerApi`, `LoginV6Api`, `RongImApi`, `ExpandApi`, `MediaApi` and `VoteApi`. The one exception is `OpenApi`, which is built with `createForUrl` against `UrlConfig.BaseUrls.openBasisUrl`. That call is about a different base URL, not naming, so I leave it as it is. The same `create2` pattern is repeated in activities, fragments, holders and presenters. Examples are `CommentHolder`, `FansActivity`, `VisitorPresenter`, and `HomePresenter` with its `YouZanApi` field. I'm moving every caller to `create` in one pass rather than keeping `create2` as an alias. Keeping two names is exactly what causes the confusion, and a leftover alias tends to drift.

The main risk is behavioural. I need to confirm in `ApiManager` that `create` builds services with the same base URL and client setup that `create2` used. If an older `create` already exists with different behaviour, the two have to be reconciled first. Otherwise every presenter that loads the static block silently changes endpoints. Callers in files not yet touched also need updating, or they will stop compiling once `create2` goes. A useful check is that no `create2` references remain. Beyond that, a test should pin down that services obtained through `create` still resolve against the same base URL as before.